The application class still compiles against helpers with unclear short names, like `t_2`, `a_2`, `km.a_2.q`, `co.c.c().l` and `FirebaseMessaging...M`, and against project classes that the rest of the codebase is moving away from. Those include `CalendarUtils`, `AppBase`, `LogKit`, `common.Logger` and `events.AppEvent`. As the surrounding code is renamed, this file will stop building, and it is hard to tell what each startup step does. Startup should call the real library APIs and the current project class names directly, with the same startup behaviour as before.

At startup, `BaseApplication` configures a logger through `LogKit.Config` and installs a global error handler through `km.a_2.q`. It subscribes to a messaging topic via a method named `M`. It registers a step listener whose callback is `onStepChanged`. It also hands `hostui.HostNotifier` a callback typed `zm.a_2<t_2>` with a method `d()`, and that callback posts an `events.AppEvent` through `co.c.c().l(...)`. None of these names says what it does. Other classes are already dropping the same placeholders: the goal list adapter switches `m_2.h` to `Intrinsics.checkNotNullParameter` and `mm.t_2` to `kotlin.Unit`, and the result view switches `p_2.F` to `StringsKt.contains`. So this file has to follow or it will stop resolving.

Where the behaviour is plain, I map each opaque call to the library it really belongs to. The error-handler install becomes `RxJavaPlugins.setErrorHandler`, still forwarding to `logError`. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic` with the same decoded argument, and the event post becomes `EventBus.getDefault().post`. For the host-change callback, the new `hostui.HostNotifier` takes a `kotlin.jvm.functions.Function0<Unit>`. I implement `invoke()` there instead of the old `d()`, and import `kotlin.Unit` in place of `mm.t_2`.

The project-side renames go along with the rest of the codebase. `CalendarUtils` becomes `CalendarUtil`, as the other activity already imports it. The superclass moves from `AppBase` to `BaseApp`, and `Logger` now comes from `app.lorlavel` next to `StepUtils`. The logger config is reached as `log.Logger.Config`, fully qualified, so it does not collide with the imported `Logger`. The event class becomes `event.AppEvent`. `ProtectPermissionUtils` is reached through `instance` rather than `INSTANCE`. The step listener's callback becomes `onSteps`. I could keep thin wrappers with the old names, but that keeps two names for one thing, and the wrappers would have to track every rename elsewhere. Changing the call sites directly is simpler.

One detail is the return value of the host-change callback. It still returns `null`, not `Unit.INSTANCE`. The new `HostNotifier.notifyChanged` only calls `invoke()` and discards the result, so for that caller it makes no difference. Every wrapped call keeps its try/catch wrapping and its decoded string arguments, so a failure in one of those init steps is still printed rather than crashing startup.

Other code has to agree with the renames, and those still need a look. `BaseApp` must exist with what `AppBase` offered, and `StepUtils.StepListener` must declare `onSteps(int)`. `ProtectPermissionUtils` must expose a static `instance`, `log.Logger.Config` must keep `setDebug`, `setTag` and `setLevel`, and anything subscribed to the old event type must now listen for `event.AppEvent`. Those pieces probably change alongside this one, but I check each of them before relying on it.

A test should pin down the runtime wiring. After the application is created, a throwable sent through RxJava's error path should reach `logError`. Calling `HostNotifier.INSTANCE.notifyChanged()` should deliver exactly one `event.AppEvent` to a subscriber on the default `EventBus`. A step update from `StepUtils` should reach the widget through `onSteps`. It is also worth checking that a failing init step is caught and printed, and that the steps after it still run.